The login screen has no way to get to registration. A new user who lands on 登录 has to find the register screen some other way. Put a "注册" entry in the title bar's top-right corner that opens registration. When registration succeeds, the login screen should close with a successful result, the same way a normal login does, so the caller treats the new user as signed in.

CxczLoginActivity is a host for two fragments: verification-code login (0) and password login (1). It swaps between them through EventLoginPage, and besides onCreate it overrides setTitleText. BaseActivity already supplies a title-bar more-text slot. I can fill it with setMoreText("注册") in onCreate and handle the tap by overriding moretextListener. That avoids new layout work.

The harder part is finishing login after a successful register. The current page fragment probably already handles onActivityResult for CxczQuickLoginFragment.REQUEST_CODE_LOGIN, closing the activity with RESULT_OK. That is worth confirming. So I start CxczRegisterActivity from whichever fragment is in R.id.fl_content, using that request code, and the existing result path does the rest. The alternative is to start it from the activity and copy the finish logic into its onActivityResult, but then the same behaviour lives in two places. One caveat: findFragmentById assumes changePage has already committed a fragment. It has, because it runs in onCreate.

RegisterTest should open login, click base_cxcz_activity_moretext, and capture the started-for-result intent. It should run registration from that intent, feed the register result back, and assert that login is finishing with RESULT_OK.